Saving or passing the shared-preferences data object fails once it holds decoded station images, because those images cannot be serialized. The object should serialize cleanly with images loaded, keeping station names, image URLs and Base64-encoded images, so saved data still loads.

RowModelSharePreferencesData implements Serializable, but two fields hold android Bitmap objects: the estacionesImagenArrayList list and the estacionesImagenArray array. Bitmap is not Serializable. An empty list or a null array writes fine. Once either holds a bitmap, writing the object throws. The same images are already kept as Base64 strings in estacionesImagenArrayListEncode and estacionesImagenArrayEncode, so the bitmaps are redundant on disk. I am marking both bitmap fields transient rather than dropping them, because callers probably still use them in memory. Writing my own writeObject would add code for nothing the encoded copies do not already cover.

The edge case is that Java deserialization does not run field initializers for a Serializable class. After reading, estacionesImagenArrayList is null instead of an empty list, just like the array. The doc comment's promise that only the plain arrays start null no longer holds for restored objects. Every caller of these getters needs a null check or a rebuild from the encoded strings. A test should serialize an instance with bitmaps filled in and check that it round-trips. Names, URLs and encoded strings should survive, and the bitmap fields should come back null.